The debounce helpers in DoubleCLickUtils are named as if they detect a fast click, yet they return true when the click should go through. Call sites read backwards, which invites inverted guards. Rename them so the name says what a true result means, and update every caller.

Right now `isFastClick(view)` and `isAdapterFastClick(view, position)` return true when a tap should be handled. Per their docs, that means the tap lands at least 1000 ms after the previous one on the same view, or, for the adapter variant, on a different view id or adapter position. Callers such as the `moreReplyLayout` and `subMoreReplyLayout` branches here run the body when the result is true. So "fast click → proceed" reads as the opposite of what happens, and in the early-return form `if (!isAdapterFastClick(...)) return` it looks inverted. The fix is to rename them to `isClickAllowed` and `isAdapterClickAllowed`. I don't want to flip the return value, because that would mean touching every condition and risks a missed inversion.

The behaviour stays the same. This is a rename of the functions and the comments that mention them. I still need to update every caller: this activity, the other adapters, activities and fragments, and the `setOnCustomClickListener` extension, and check for any Java callers of the `@JvmStatic` methods. Any existing test should still pass under the new name. The rules worth pinning down are: a second tap on the same view and position within the window is rejected, and a different position is accepted at once.